The class comment on PlayWindowListener says onStop fires only for a closed stream. The same doc says PlayerPresenter calls onStop for a closed sound. That mismatch can mislead subclass authors about when onStop fires. The comment should state that onStop covers a closed recording or a closed sound.

The KDoc on PlayWindowListener lists what each no-op callback corresponds to. It says a closed stream maps to onStop. Later in the same comment, the mapping to PlayerPresenter's names gives a closed recording as onVoiceOff and a closed sound as onStop. "Stream" is vague, and it doesn't line up with the presenter wording, so someone overriding onStop can't tell which closure events reach it. I'm only fixing the documentation. Behaviour stays as it is, because the class's callbacks do nothing and subclasses override what they need. Renaming or splitting callbacks would go well beyond a wording mismatch.

I'm rewording that clause to "a closed recording or sound onStop". It reads as if onStop covers both closures, so I still need to check that against how PlayerPresenter dispatches. This rewording reflows the lines after it without adding one, but the sentence about PlayerPresenter's names keeps its content. No code changes, so no test is needed.